The tracking helper in the group-buy order confirmation screen is called `md()`, which says nothing about what it does. The same cryptic name appears across many activities. It should get a name that plainly says it reports a tracking (burial point) event, so readers don't have to open each body.

In GroupShoppingOrderConfirmActivity, `md()` builds a GetJoinGroupBuyOrderParam with the product id and fixed payment method and quantity, converts it to JSON and sends a tracking call. It is invoked from `onResume`, so it fires on every return to the screen, including returns from the address and ID card screens. Nothing is broken. The trouble is that the two-letter name hides its purpose, and the same helper exists under the same name in many other activities. I rename it to `sendBurialPoint()` everywhere for consistency. That matches the "burial point" term the code already uses in `BurialPointCurrency.burialPoint`.

This is a pure rename. The body, the call from `onResume` and when the event fires all stay as they are. I also update the comment in `onResume` that names the helper. The method is private, so only callers in this class need changing. The other activities need the same rename to keep one convention, including OrderListActivity's version that takes a result code. A `md2()` in ShareProductActivity is probably left for a separate look. No behaviour test is needed beyond checking that everything compiles and the tracking call still fires on resume.